This playlist manager service is out of step with the playlist loader, the audio service and the local broadcast manager it relies on. It calls loader, notification and broadcast methods, and a cancel-state type, by names that probably no longer match those classes, so it likely fails to build. Every broadcast also goes through a call whose name, `a`, says nothing. I want the service to use the real names, as the other playlist managers are being brought into line, while keeping its load, save, expand and cancel behaviour and broadcasts as they are today.

Today the service loads a playlist file through a `Playlist.PlaylistLoader` by calling `open`, and then, if the file is fresh enough, `readPlaylist`. It saves through `write`, tells the audio service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, and sends every result with `broadcastManager.a(intent)`. On cancel, in both the ACTION_CANCEL path of onStartCommand and in onDestroy, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers are being moved to `load`, `read`, `save`, `sendBroadcast` and `LoaderState` in the same sweep, so these names are probably stale against the current loader and broadcast manager API. That mismatch is the cause. The logic around the calls is not at fault.

The fix is to rename each call site to the current API. The loader calls become `load`, `read` and `save`. The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. Each `a(...)` becomes `sendBroadcast(...)`, and both cancel paths use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The obvious alternative is to keep the old names alive as thin wrappers on the loader and the service. I don't want that. Several managers are being aligned at once, and wrappers would leave two names for each operation. They would also do nothing about `a`, whose name is unclear to any reader. Renaming at the call sites keeps one vocabulary across the managers.

I want the behaviour unchanged, so I check the conditions around each call as I go. The freshness path still runs only when the loader is neither cancelled nor failed. This file already uses `isFailed` there, unlike one sibling that used `isCancelling` before its own change, so nothing changes in that check. The status is still set to FRESH before the audio service is told about the loaded playlist. On the expand path the service is still told about `sourcePlaylist` after the status moves to EXPANDED and before the expanded broadcast goes out. The save then follows inside the same intent, so the status still runs through SAVING to SAVED or ERROR_SAVING.

On cancellation, onDestroy still leaves the loader alone while the status is SAVING. Otherwise it cancels only a loader that `isPending()` or `isRunning()`. The onStartCommand cancel path still sets the flag and cancels the expander as well. Only the enum type name changes. The FileNotFoundException and IOException handlers around load and save keep their current shape.

The other call sites still need a look. Every `broadcastManager.a` in this file must go, including the error and saved helpers and both arms of the load result. If any other class still calls the old `AudioService` hook names or refers to `PlaylistLoader.State`, it needs the same treatment. I should grep the project for `.a(`, `readPlaylist`, `playlistLoaded` and `.State.CANCELLED` once I'm done.

Beyond a clean build, a test should pin down four things. A fresh file yields FRESH, hands the playlist to the audio service, and then sends the loaded broadcast carrying the filename and playlist id. A stale or missing file sends a broadcast carrying that status. A save sends the saved broadcast with the filename. A cancel during a load leaves the loader in the cancelled state, while a cancel during SAVING leaves the save running.